The amount formatting helpers are called through a class with a meaningless name, `com.google.android.play.core.appupdate.e`, and one-letter methods such as `P`, `M` and `R`. That makes the success screen and other screens hard to read and maintain. Callers should use clearly named shared helpers, and displayed values must stay exactly the same.

In the success observer, coin mode builds the value text from `e.P(e.M(receive, coinSymbol))` followed by a space. Rupiah mode converts commas to dots, scales `receive` down to zero decimals, and passes the result through `e.R(trimmed.toString(), null)` before adding the uppercased pair code. The names say nothing about what these calls do. From how they are used, `M` probably truncates an amount for a symbol, `P` formats a coin amount, and `R` formats rupiah. The same calls are repeated in the quick-buy, trade and setup screens.

Rather than adding a local alias or a wrapper in each file, I am pointing every caller at one named helper object, `app.util.SharedHelpers`. The methods are `formatCoinAmount`, `truncateAmount` and `formatRupiah`, plus the others the sibling files need. The call order and arguments stay identical, including the null second argument to `formatRupiah`. The comments in the trade component that mention `e.N`, `e.l0` and `e.X0` need updating too.

A test should pin down the current outputs: the coin-mode string, and the rupiah string built from a comma-decimal `receive`.